In the b_parent_tab_fragment_two fragment, every Firebase listener handles a cancelled read with the same two lines. Each one hides the progress bar and shows a "Could not load the members." snackbar. That handling is copied into ten separate onCancelled callbacks. Changing the message, its duration or what happens to the progress bar means editing all ten places by hand, and it is easy to miss one and end up with inconsistent behaviour. I want one shared place for the load-failure handling, used by all these listeners. The user should see exactly the same behaviour as today.

Today the fragment sets up many database listeners, roughly one per way of loading members. Each listener's onCancelled(DatabaseError) runs the same two statements. The first is progressBar.setVisibility(View.GONE). The second builds a Snackbar anchored on progressBar with the text "Could not load the members.", LENGTH_LONG, and a null "Action" action, then shows it. There are ten of these copies, and nothing differs between them: same view, same string, same duration, same action.

The duplication does not cause a visible bug. It is a maintenance problem. The text, the snackbar length and the decision to hide the progress bar are one policy, and right now that policy is written out ten times. If someone later wants to keep the bar visible, localise the string, or drop the placeholder "Action" button, they have to find every copy. A missed copy would make one loading path behave differently from the others with no clear reason.

I plan to add one private helper on the fragment, showLoadFailed(), that holds the two statements, and have each onCancelled call it. It has to be an instance method and not a static utility, because it reads the progressBar field. I am not moving the anonymous ValueEventListener classes into one shared listener class. Their onDataChange bodies probably differ per query, so sharing the whole listener would be a bigger and riskier restructuring than this task calls for. I am also leaving out a parameter for the message, because every call site uses the same text and a parameter nobody varies would only add noise.

The databaseError argument is still ignored, as it is now. Passing it into the helper would invite logging or showing the error, which would change behaviour. That is out of scope here. The order of operations also stays the same: hide the progress bar first, then make the snackbar on it. Snackbar.make walks up from the view it is given to find a parent, and a view with GONE visibility is still attached, so that works exactly as before. Any concern about the callback running after the fragment's view is gone is the same before and after this change. The helper neither fixes nor worsens that.

Nothing outside this file needs to change. The helper is private, and the callers are all inside the fragment. I do need to check that the View and Snackbar imports are still used after the change. They are, because the helper itself uses both. I also need to check that there is no eleventh onCancelled elsewhere in the file with slightly different text that should be left alone or brought into line.

A test should check that when any of these listeners gets a cancellation, the progress bar ends up GONE. It should also check that a snackbar appears with exactly "Could not load the members." and a long duration. Ideally the test covers more than one of the query paths, so it is clear they all go through the same handling.